Screen transitions pass a bare integer (1, 2 or 3) as the third argument of the change and push calls. That number picks which asset state to load, so nobody can tell what it means or spot a wrong value. Each call site should make its intent readable without changing behaviour.

In this file the "back" branch of the stage-selection click handler calls GameManager's change with a new MapSelectScreen, DISS_LOAD, the literal 3 and true. Other call sites do the same with 1, 2 and 3. Going by the target screens, 3 probably means the home asset set, 2 the fight set and 1 the menu set. I want named constants in Assets, with STATED_HOME, STATED_FIGHT and STATED_MENU holding exactly those values. I prefer that to an enum because the change and push signatures take an int, and an enum would force edits to those signatures and every caller. The same readability problem shows up in RoleAction state checks such as stated==3 and setStated(1), so those move to RoleAction.DEAD and MELEE_ATTACK.

The main risk is a wrong mapping. Each constant has to equal the literal it replaces, including the odd spot where going back to MapSelectScreen uses the home set. I need to check Assets for that, and for the RoleAction values. Each file that uses a constant also needs the Assets import. I still need a look at whether the FriendScreen file already imports Assets. A test should pin that every constant equals its old literal, so transitions load the same assets as before.